The battery helpers in SystemTool keep reporting whatever the battery looked like when the class first loaded. Level and charging status never update, so the game shows a stale battery reading for the whole session. Both calls should return the current level and status every time they are asked.

Picking a gallery image that cannot be decoded should also fail quietly and leave the previously saved copy of the picked image intact. It must not crash or overwrite that copy. The cursor used for the pick should not be left open either. SystemUtils needs the same handling for the picked image.

Right now `_batteryIntent` is a static field. It is filled once, when the class loads, by calling `registerReceiver(null, ACTION_BATTERY_CHANGED)`. That returns the sticky broadcast as it was at that moment, and `getBatteryQuantity` and `getBatteryStauts` both read that same frozen intent. The class comment even admits the values are not refreshed. The fix is to fetch the sticky intent again at the start of each of the two getters. With a null receiver nothing stays registered, so there is nothing to unregister and no lifecycle to manage. Registering a real `BroadcastReceiver` to track changes would also work, but it would need tearing down with the activity, which is more than two one-shot getters deserve. I keep the field and its initializer and only reassign it, and I rewrite the comment to say the broadcast is read again on each call. The level-over-scale arithmetic with its default scale of 1 does not change.

For the photo pick, `BitmapFactory.decodeFile` returns null for an unreadable file, and then `bitmap.compress` is called without any check. The order of the guard matters. Opening a `FileOutputStream` on `tmp.png` truncates the file, so the null check has to come before the stream is opened, or the last good copy is lost anyway. Throwing `FileNotFoundException` at the top of the existing try lets the existing catch and `printStackTrace` handle it, since that constructor already throws that type there. I should still confirm that the import and the catch clauses cover it. The same goes in the SystemUtils copy of this flow.

`cursor2` is never closed. I close it after the `moveToFirst` block, with its own null check so an empty or null cursor is still handled. SystemUtils gets the same close for its `cursor`.

The tests should pin down three things. First, after the battery is set to 80, `SystemTool.getBatteryQuantity` reports 0.8 rather than the value from when the class loaded. Second, with invalid image data decoding to null, a pick through both `SystemTool.localPhoto` and `SystemUtils.localPhoto` leaves the earlier `tmp.png` unchanged, checked by its decoded width. Third, neither path throws.